The purchase outsourcing write-off request class PurOmWfReqOutBillInfo exposes a getter for nearly every field, but many of them are never read: invscheme, unit, base unit, qty, record id, record write-off qty, current adjust write-off qty, main bill number and main bill entry sequence. The unused read accessors make the class look as though those values are consumed downstream when they are only written. I want the class trimmed to what is actually used. Its setters and the values it carries should stay as they are.

The class is a plain holder. Callers fill it through setters such as setInvschemeId, setUnitId, setBaseunitId, setQty, setRecordId, setRecordWfQty, setCrtAdjustWfQty, setMainBillNum and setMainBillEntrySeq. Each of these fields also has a matching getter, and as far as I can tell nothing reads them. I plan to delete just those nine getters and leave the fields and all setters alone, so every place that builds the object keeps compiling and stores the same data. Getters that are actually read, such as the one for recordWfBaseQty, stay.

I don't want to go further and drop the fields or setters too. Callers still set them, so that would spread the edit into code I have no reason to touch. Before removing anything I need to search the whole project for each getter name. That includes string-based access, because some of this code reads properties by name through reflection or the DynamicObject style of field lookup. The other risk is serialization. If instances go through a bean-based JSON or cache serializer, losing a getter silently drops that property from the output. I still need to check how this object leaves the class, if it leaves at all.

There is no behaviour to test directly. The real check is that the project still compiles and the existing tests around the outsourcing write-off flow still pass. If the object is serialized anywhere, a test should confirm that the properties consumers actually need are still present.